The shared callback class that several dialogue fragments use to receive results sits in the generic lambdas package under the name ResultConsumer. The name does not say that it routes a result to an owner by integer code. Callers should use a clearer, app-owned name.

Today DialogueHistoryFragment wires its adapter's clickListener to a new ResultConsumer(this, 6). The same class is also built in DialogueFragment, with code 5 as the session stream's consumer, and in DialogueHistoryDetailFragment, with code 2 on the presenter. So it behaves like a dispatcher keyed by an owner and an int, not like a plain consumer. Living in lambdas, it also looks unrelated to the app. I want the type renamed and moved into app.delegate as ResultDispatcher. Every call site must move at the same moment, or the build breaks.

I won't touch behaviour. The constructor arguments stay the same (owner, code), and so do the codes 6, 5 and 2. The class keeps whatever interfaces it implements now, since it still has to serve as a click listener and as an Rx Consumer. In each fragment only the import and the constructed type change. I should still search for any other users of lambdas.ResultConsumer. The checks to run are simple: the project compiles, and history item clicks and session updates still reach their handlers.